The ListScreen constructor sets several fields more than once: itemCount, visibleRows, items, font and headerStyled are each first given placeholder or repeated values. Its paint code also copies every item string before drawing it. This clutter makes the class harder to read and hides what state actually matters. Please tidy it up without changing what appears on screen.

Today the constructor zeroes itemCount and visibleRows, nulls items, and sets headerStyled to false. Every one of these is overwritten a few lines later from the arguments or a fixed value. font is fetched twice with the same arguments, and items is assigned from strings twice. Only the final values have any effect. I will keep a single assignment for each field, in the order the later ones depend on: items must be set before itemCount is read from items.length, and font before lineHeight. The comment that strings must not be null still holds, because items.length will still throw on null.

In paint, new String(items[i]) makes an identical copy of a String that is already immutable. Drawing items[i] directly gives the same output with one less allocation per row. A check should confirm that the title row and the list rows still render at the same positions and with the same anchors as before.